On the edit-my-card screen, deleting one main product should leave the other products in place, both in the saved company record and in the list on screen. No test checks this today, so a regression where deleting one product clears or mangles the rest would go unnoticed.

The test class already drives the Mine screen with helpers like openMine, driver.tap, tapUp and row, and it reads stored records as JSON. From the fixture data the test relies on, the company probably has two product tags, 香樟 and 桂花. The flow is to open the Mine screen, tap ivPerfectInfo, tap the text for R.string.text_user_edit_company, tap 香樟 to delete it, and confirm with positiveButton. I want a test that pins this path, because deleting from a list is an easy place to drop the wrong index or clear everything.

The test should check two things. First, the stored company row's productTagList should hold exactly the tag names ["桂花"], so that both order and count are pinned. Second, the visible TextViews should include 桂花 and no longer include 香樟, which guards against the UI and the stored data drifting apart. I filter on isShown so that hidden leftover views do not count. No production code changes here; this only adds the test.